When an emoji's drawable name has no matching drawable in the app package, emoji rendering in EmojiUtils crashes instead of skipping that image. An unknown or missing emoji resource name should be tolerated, so the surrounding text and the other emojis still render.

In both emoji-handling branches of EmojiUtils, the code takes a non-empty drawableName and resolves it with getResources().getIdentifier(drawableName, "drawable", context.getPackageName()). It then passes the result straight to getDrawable(resId). The existing comment already says getIdentifier yields 0 when the package has no drawable of that name. Passing 0 to getDrawable throws a resource-not-found exception, so a single bad name in the emoji data takes down the whole rendering path. Both spots have the same flaw.

I'll guard each getDrawable call with resId != 0 and leave drawable in whatever state it had before. That keeps the fix small and matches the check the comment already implies. The alternative is wrapping getDrawable in a try/catch, but that would hide other resource errors and costs an exception on every miss. I still need to confirm that the code after these branches handles a drawable left null, probably by skipping the span. A test should feed one emoji item with a nonexistent drawable name and one with a valid name. It should check that no exception is thrown and that the valid one still renders, in both code paths.